The fragment result helpers fail to compile: each extension function and its same-named plain helper taking the fragment as first argument end up with the same JVM signature, so the build stops with a declaration clash. Both call styles should keep working from Kotlin.

Kotlin compiles an extension such as Fragment.setFragmentResult(requestKey, bundle) to a static method whose first parameter is the receiver. That is exactly what the plain setFragmentResult(fragment, requestKey, bundle) compiles to in the same file class, so the two clash at the JVM level even though Kotlin tells them apart. The same clash probably hits clearFragmentResultListener and setFragmentResultListener; I'll check that their parameter lists really match. Renaming either function in Kotlin or deleting the plain form would break existing Kotlin callers.

So I keep both Kotlin names and give only the plain helpers their own JVM names through @JvmName, with an "Of" suffix. The extensions keep their natural names for Java. Kotlin call sites need no edits. Any Java caller of the plain helpers would have to use the new JVM names; that still needs a look. Other helper files in the project that pair an extension with a same-named plain function probably need the same treatment. A build passing is the main check. A test can also confirm that each plain helper gives the same result as its extension form.